The check-group view's adapter API has been reworked: its simple base adapter, item type, and the hooks for checked state and tap handling are now named differently. The preliminary-diagnosis adapter still targets the old names and no longer builds. It needs to follow the new API while keeping its behaviour exactly as it is: taps are reported to the listener, and checked state comes only from the saved diagnosis titles.

Today this adapter extends CheckGroupView.SimpleCheckGroupViewAdapter and takes a list of CheckGroupView.IdAndTitle. In shouldChangeCheckState it passes the tapped position and the state before the tap to mOnItemSelectedListener. In getCheckState it looks up the item's title through getItemData(pos).getTitle() and reports the item as checked if checkList contains that title. Those base names are gone now: the base is SimpleChoiceAdapter, items are ChoiceItem, the hooks are canToggleItem and isItemChecked, and item access goes through getItem(pos).getItemTitle(). I am only porting to the new names, not reworking the logic. Both overrides keep their @Override annotations, so a wrong signature fails the build instead of quietly falling back to the base default. That matters most for the checked-state hook, because a silent default there would ignore checkList entirely.

Matching stays by title, so items that share a title are still checked together, as the comment says. The constructor's parameter type changes, which means every place that builds this adapter probably needs to pass the new item type, and those call sites still need a look. A test should check two things. First, tapping an item still calls the listener once with the right position and original state. Second, the checked state of each position follows checkList and nothing else.